The member search results code in SearchItemViewFactory is hard to read and fragile. The avatar call casts the member and the avatar view to other types for no clear reason. The disabled and inactivated indicators compare the member state against bare numbers. A role id is cast out of the role list by hand. I want this cleaned up so the intent is obvious and mistakes in the state values are less likely. The visible behaviour of member and role rows must stay exactly the same.

Today the member row in SearchItemViewFactory calls AvatarLoader.getInstance().loadAvatar with memberData cast to ImageSource and avatarView cast to View. That cast is the only reason the ImageSource import exists. Both casts look redundant. MemberData probably already satisfies the parameter type, and the avatar view is already a View. I still need to check that the loadAvatar overload resolves the same way without the casts, so the avatar doesn't go through a different code path. Once the casts go, the import can go too.

The state checks compare getState() against 0 for the disabled icon and against 2 for the inactivated label. The comment explains the mapping, but the bare numbers invite drift. I'll compare against named constants on MemberData, MEMBER_STATE_DISABLE and MEMBER_STATE_INACTIVATED. Those constants must hold 0 and 2 respectively. If they don't exist yet, or hold other values, the indicators would silently change, so I'll check them before relying on them.

In the role branch, getRoleArr().get(position) is cast to Integer. If getRoleArr returns a typed list of integers, plain auto-unboxing is enough and the cast is noise. If it returns a raw list, dropping the cast won't compile, so the declared return type needs a look.

Nothing else in the file should change. The bound on position against the role list size stays as the comment describes. A test should pin down that state 0 shows only the disabled icon, state 2 shows only the inactivated label, and any other state hides both. It should also check that the role id read for a valid position is unchanged.